In the store search results list, the product count, the preferred-seller badge and the store rating sometimes show up on stores that should not have them. Once a row has shown any of these for one store, it keeps showing it when it is reused for another store whose count is null or "0", who is not a preferred seller, or whose rating is hidden. Each row should show only what is true for the store it currently displays, so users are not shown wrong counts, ratings or badges while scrolling.

In onBindViewHolder the adapter sets tvStoreProducts, ivPreferredStore and tvStoreRating to VISIBLE when their condition holds, but nothing hides them when it doesn't. The existing comment even admits the product count is never hidden again once shown. Because RecyclerView recycles view holders, a holder bound first to a preferred seller with products and a rating keeps those views visible when rebound to a store without them. Worse, the text remains from the earlier store, so a stale count or rating is displayed.

The fix is to give each conditional an else branch that sets the view to GONE, so every bind fully decides visibility. I could instead reset all three views to GONE at the top of the bind, but pairing each check with its own else keeps the decision local and readable. I'll trim the comment so it no longer claims the view stays visible. I'm not changing the conditions themselves: a rating of "0.0" still differs from "0" and still shows, and the colouring of every occurrence of the count substring stays as is; those are separate questions. GONE rather than INVISIBLE probably matches the intended collapsed layout, though the item layout's default visibilities are worth a check.

A test should bind a holder to a store with a non-zero count, preferred flag 1 and a rating, then rebind it to one with a null or "0" count, flag 0 and a hidden rating, and assert all three views end up GONE.